When the current selection is neither a resource nor an SQL object, the "save commands to file" wizard suggests the file name "null.sql". It should suggest a generic "*.sql" instead. Finishing should also only report success, and close, when the file actually exists afterwards.

The page's default name comes from the selection. In the fallback branch, fileName is overwritten with getSelectedName(), which returns null for such selections. So the page is offered "null.sql", as the existing comment admits; the ".sql" suffix is probably added when the name goes to setFileName. I keep the default instead of overwriting it, assigning only a non-null name. Because the suffix is added later, the default becomes a bare "*", so the fallback yields "*.sql" and not "*.sql.sql". I still need to check that the resource and SQLObject branches always replace the default, so they never see the old "*.sql".

In the finish path the method returns true as soon as no CoreException is thrown. The wizard then closes even if the file was never created. I make it return true only when file is non-null and exists, so the wizard stays open otherwise. Tests should cover the name offered for a plain, non-resource selection and a finish where the file is not created.